When a captured disk's DiskState holds a state name such as "Enabled" or "Hot Spare Ready", DiskAuto.DiskState() fails with a number-parsing error. It should return the array's numeric code for that named state, and still accept plain numeric codes, so that captures using either form replay correctly.

Today DiskState() reads the "DiskState" property and hands it straight to Integer.parseInt. Any capture that records the logical state by name breaks on that parse, even though the name is readable and the array already defines a code for it. Those codes live as fields of JProviderConstants.EV_DISK_LOGICAL_STATE, named EV_DISK_LOGICAL_STATE_ plus the state in upper case with underscores. So I can upper-case the captured text, turn spaces into underscores, and read the matching static int field by reflection. That is simpler than keeping a separate name-to-code table in sync with the constants. If no field matches, including when the value is already a number, I fall back to Integer.parseInt. Numeric captures keep working, and an unknown name still fails at the parse, as it does now.

One thing to watch is that the catch takes any exception, so reflection problems also drop to the numeric parse. A null property would fail on toUpperCase, and then on the parse as well, which is what it does today. Tests should check that "Enabled" and "Hot Spare Ready" map to their constants, that lower-case input maps too, that a numeric string comes back unchanged, and that an unknown name still throws NumberFormatException. Type() and the other parsers stay numeric-only.